When a music download fails partway, for example on a read timeout or a write error, the input stream and the file output stream are never closed. Every failed download can leak a connection stream and a file handle. Streams should always be released, whether the download succeeds or throws.

Right now MusicDownloadTask opens the connection's InputStream and a FileOutputStream on the target file, copies through a 4096-byte buffer, and closes both only at the end of the happy path. If read, write or even the FileOutputStream constructor throws, control jumps to the catch. That logs "download failed", calls file.delete() and never closes anything. An open FileOutputStream can also make the delete fail on some platforms, so a partial file may be left behind.

I'll put both streams in a try-with-resources. Closing happens automatically, in reverse order, on every path, and if the output stream can't be created the input stream is still closed. Adding explicit closes in a finally block would also work, but it needs null checks and nested handling for close failures. The existing catch stays where it is. The connection itself is not disconnected, which I'll leave alone. A test should make the copy throw midway and check that both streams are closed and that file.delete() succeeds.